The test helper that drives the game through its real inputs can start a game, type commands and step frames, but it cannot actually play a level. Tests that need to reach states beyond the first seconds, such as clearing waves, meeting saucers or reaching a later part of a level, have no way to get there without a human. I want tests to be able to play on pad 0 the way a steady player would: aim at the nearby enemies, survive, and stop once a given condition is met or a frame budget runs out, reporting which of the two happened.

Right now the helper can start and restart the program, type console-style commands such as pad presses, moves and clicks, advance frames, and hand back the running `LorlenexGameState`. That's enough to open screens and move the ship, but a test cannot see what is on the field. The state keeps its `entities` list in a private field. So there is no way to pick a target, and without a target the pad's aim stays wherever the test left it.

I'll read the `entities` field by reflection rather than add a public getter, so the game code stays as it is for the sake of tests. I'll return a fresh `ArrayList` copy, because the caller loops over it while frames later change the live list. Any reflection failure becomes an `AssertionError`, since it means the test setup itself is broken.

The playing loop checks a `BooleanSupplier` before each frame and once more after the budget runs out, and it returns false if the condition never held. Each frame it tops the shields up to at least 3, so the run doesn't end in a death that the test did not ask for. Then it picks the closest entity that is active, can collide and is not ruined, among gidrahs, turrets and saucers. Boss gidrahs are left out, because aiming at a boss's body is probably not what clears a level. Saucers get a bonus of `Game.getScale()` off their distance so they are preferred when one is about. The aim is the unit vector to the target's collision point, sent as "pad 0 aim" with the y component negated to match the pad's axis. I format it with `Locale.ROOT` so a comma locale doesn't break the command parser. When nothing qualifies, it aims at 0 0.

Forcing the shields means any test that uses this helper can't also check running out of shields. Callers need to know that. A test using it should pin down both results: a reachable condition returns true within the budget, and an impossible one returns false after exactly the given frames. The `GameScreen` back-button guard on `player.canCollide()` goes alongside this, and the save and restore tests cover that part.